The assignment dialogs parse their numeric view tags with a helper that lives in the frequency-parsing package. A general integer-parsing helper doesn't belong there. The dialogs should use a shared general-purpose utility for this, so they no longer depend on the frequency code.

In PortAssignDialog, onSlotClick reads the view's tag as a string and turns it into a pin number with FrequencyParser.parseIntOrDefault, falling back to 0. The dialog otherwise has nothing to do with frequencies, so importing com.norritec.fm just for this couples unrelated code. CommonUtil in com.norritec.misc already holds parseHexOrDefault and serves as the general helper home. I'm moving the call to CommonUtil.parseIntOrDefault with the same arguments and the same default of 0. The -1 tag still clears the assignment, and the port check that follows stays as it is.

The same switch has to happen in NibbleAssignDialog, PinAssignDialog and Activity_device_modify. That last one already imports CommonUtil, so it only drops the FrequencyParser import. CommonUtil needs to provide parseIntOrDefault with matching behaviour, and I still need to check that helper. A test should confirm that "-1", a valid pin string and an unparseable tag give -1, that pin, and 0.